OrderInfoFragment has two small readability problems. The array of order-list categories is named with the misspelling "categorys", and a doc comment refers to it by that name. The phone-call intent is built from the raw action string "android.intent.action.CALL", and this happens in two places: the click handler and the permission-result callback. Other screens are getting a similar naming tidy-up. I want this file cleaned up to match, with no change to behaviour: the same categories are requested per position and the same call is placed.

Right now the fragment keeps a private String array, categorys, holding "processing", "finished" and "cancelled". toRefresh indexes it with position when it calls myOrderList. The javadoc on newInstance names the array too, and warns that a position outside 0, 1 or 2 makes toRefresh throw ArrayIndexOutOfBoundsException. I'll rename the field to categories and update that comment and the toRefresh call site. The array is private, so those should be the only references in this file. It's still worth a project-wide search in case some other file names the field through reflection or comments. Its values and order stay the same, so every position keeps mapping to the same server category. The out-of-range warning stays true as written.

The call-intent literal is the Android framework's ACTION_CALL value. I'll use the Intent.ACTION_CALL constant in both places instead of the raw string. That keeps the two paths from drifting apart and removes a typo risk. I considered pulling the intent-building into one helper, since the click branch and onRequestPermissionsResult repeat the same four lines. But that goes beyond a naming cleanup, so I'm leaving the duplication alone for now. The permission checks around both paths are unchanged, including treating an empty grantResults as denied.

Nothing here changes runtime behaviour, so a test only needs to confirm that things stay the same. Each position should still send "processing", "finished" or "cancelled" to myOrderList. The call intent should still carry the ACTION_CALL action with a "tel:" URI built from the merchant's mobile number. A compile plus a quick check of the order list on each tab should be enough.